JMSServerSession's two invocation blocks, SessionCreationBlock and DispatchCommand, extend a base class whose name is the opaque single letter `a` in com.obnefen.eas.api.comm. Readers cannot tell what these inner classes inherit. The base should have a meaningful name so the session and dispatch code is understandable and maintainable.

Both inner classes in JMSServerSession extend com.obnefen.eas.api.comm.a. SessionCreationBlock opens the JMS session inside an invocation block keyed by the server session. DispatchCommand runs a dispatch on a pool thread, wraps delivery in a transaction and also implements h and MessageListener. The comments describe the base as an invocation wrapper, so I am renaming that type to AbstractInvocation in its package and pointing both subclasses at the new name. I am not touching their bodies or the interfaces they implement. The other single-letter names here, h and com.obnefen.eas.api.service.a, stay as they are for now so this rename stays focused.

The rename itself belongs with the base class's own file. Every other subclass or reference elsewhere in the project still needs checking so nothing keeps pointing at `a`. Behaviour should be unchanged. A compile plus the existing session-creation and message-dispatch tests should confirm that both classes still construct and run under their transaction handling.